In the cloud storage create-list fragment, two view lookups wrap the result of findViewById in a cast to View. The cast does nothing and draws redundant-cast lint warnings. These should be cleaned up so the code reads plainly, while behaviour stays exactly the same.

In initSearch, alarmSearchLayout is assigned from rootView.findViewById(R.id.alarm_device_search_layout) cast to View. In updateEmptyState, noDeviceLayout is assigned from root.findViewById(R.id.cloud_no_device_layout) with the same cast. findViewById already returns a View, or on newer SDKs a generic type inferred as View here, so casting to View is an identity cast. It changes nothing at runtime and only adds noise and lint warnings. Removing it cannot alter how these fields are assigned or used later, for example the setVisibility calls on noDeviceLayout.

I'm leaving the (RelativeLayout) cast on searchNormalLayout alone. It narrows to a subclass, so whether it can go depends on the compile SDK's generic findViewById. That is a separate decision and outside this cleanup. No other files need touching. A test adds little here: the fragment should compile and the empty-state toggle should behave exactly as before.